The detail-fetch job still builds its next state through the old UiStateReducer helper. The state-building code for property detail screens is being consolidated, and other collectors already move to the newer result and state types. This job should produce its detail-result state from the same shared place, so all writers stay consistent.

In FetchPlpDetailJob the compare-and-set on uiState takes its new value from UiStateReducer.withDetailResult, passing the current state, the ApiResult, country, minimum sale price, the mortgage flag, showRentVsBuy, the user-property flag, the redirect experiment, the calculator flag and config. The side effects after it run only when that compareAndSet wins. Other writers, such as PropertyDetailUpdateCollector, are moving to the ApiResult.Success/Failure/Loading types and copy$default-style state copies. Leaving this one call on the old reducer would split the detail state logic across two places. So I am pointing the call at PropertyDetailStateUpdates.withDetailResult with the same arguments in the same order, and leaving the guard and the side effects as they are.

I still need to check that the new helper's signature and behaviour match the old one, and whether other callers of UiStateReducer remain. A test should confirm that a Success result produces the same detail state as before and that the side effects fire exactly once after a winning update.